Many Robolectric test classes each keep their own copy of a small helper, with its own single-thread executor, that runs Room queries off the main thread. Room refuses queries there. Some tests even import the copy from an unrelated players test file. There should be a single shared helper that every test reaches the same way, so the copies stop drifting apart.

Right now PlayerEditorActivityTest defines a private db function that submits a block to an executor held in its companion object and blocks on get(). StatisticsTest, OrangeDatabaseTest, LocalBillingDbTest and MainScoreKeeperActivityTest each declare their own io executor and db helper. The players test support file also exposes an internal top-level db, which match tests and a top-level test import from the players package. Some copies wrap the block in a Callable and some pass the lambda straight to submit. The need comes from Room's main-thread check, so the helper itself is correct. The trouble is the duplication and the odd cross-package import.

TestUtil is already the shared object every test calls for resetApp, dao and idle. I'll move one executor and one db function into it and have each test import TestUtil.db. That keeps the call sites as db { ... } and leaves test bodies untouched. I'll wrap the block in a Callable explicitly so submit resolves to the overload that returns a value. Every private copy, the internal top-level one and the players-package imports have to go together, or the names clash or fail to resolve. The unused Executors and Callable imports go as well. Existing tests, such as the one asserting getPlayer(1) is null after a rejected save, should pass unchanged.